The main-screen callback classes still refer to library types through short, unclear names such as `og.i_2` for the fragment's delegated-property array. That makes the code hard to read and maintain. They should use the real, readable library type names so their intent is clear.

In `SessionCallbacks`, both `d` and `q` read `MainFragment.delegatedProperties` into a local typed as `og.i_2<Object>[]`. The value is never used beyond being read; the methods go on to call `getViewModel`, `logEvent`, or launch a `StateUpdateCoroutine`. The short name hides what the array holds, which is the fragment's Kotlin delegated-property references. I will retype the local as `kotlin.reflect.KProperty<Object>[]` and leave the method bodies otherwise as they are.

This only compiles if `MainFragment.delegatedProperties` is itself declared with the `KProperty` type. So the same renaming has to happen across the sibling listeners and coroutines in this package, and `MainFragment`'s declaration probably needs a look too. I am leaving other unclear names here (`android.support.v4.media.a_2`, `sg.f_2`, `ga_2.n`) for now. Behaviour should not change, so a build that compiles, plus a quick check that the callbacks still log and update state, is enough.